In the bond issuer outgoing screen, the pending create, update and delete transactions are held in local variables called resultMapCreate, resultMapEdit and resultMapDelete. They are actually lists of AVMApplicationData, not maps. The names mislead anyone reading or maintaining the code. They should describe lists, and the naming should match the other outgoing composers, with no change in behaviour.

In this method, avmEngine.getPendingTransactions(userId, trxType) runs three times, once each for the CREATE, UPDATE and DELETE bond issuer transaction types. Each declared result is a List<AVMApplicationData>, but the variable name ends in "Map". That suffix suggests a key-value lookup, which never happens here. Each list goes straight into a SimpleListModel, and those models are then set on grdBondIssuerCreate, grdBondIssuerEdit and the delete grid. The misleading name is probably left over from an earlier return type. The same pattern appears in the other outgoing composers (holiday, lead customer, product type, bank, UT product, counter party), so I am renaming them all to resultList* together to keep the code consistent.

A pure local rename is enough. Changing the return type or wrapping the data would be a real change for no benefit. Each variable is used only on the line that builds its model, so the rename is contained within the method. No test should change behaviour. The existing grid-loading behaviour only needs to compile and render the same rows. I'll also search for any stray references to the old names in the other composers.